On the driver document upload screen, tapping submit (including a reupload after review) flips the submitting state and refreshes, but the photos are never uploaded. The screen then reloads nothing useful, because the status is not actually fetched. Drivers cannot get their documents reviewed or reach approval. Submit should upload and send the documents to review, show any error, and reload the state.

Right now the submit handler in renderUploadContent sets submitting to true, clears errorState, immediately sets submitting back to false and bumps the refresh counter. Nothing in between sends the bitmaps anywhere. The LaunchedEffect in renderUploadScreen reruns on the counter but only reads uploadStatus.value, which nothing has loaded. So the "approved" check never gets fresh data. I'll call uploadDriverDocs(bitmaps, context) inside withContext(Dispatchers.IO), since it does network and bitmap work, and put its result straight into errorState so null means success. Bitmaps are cleared only on success, so a failed attempt keeps the photos for a retry.

For loading, the existing driverDocsApprovalCoroutine already fetches the state and polls while the review is processing. It is private, so it has to become internal. I pass an empty onApproved so approval stays handled by the estado check after it, which avoids calling onApproved twice. A test should check that submit sends the photos, that an error shows and keeps the photos, and that an approved state triggers onApproved once.